The ad-network bridge classes don't agree on which base-class methods they override. Some report the SDK version and build their function maps under different names than others, so the shared base can't reach them uniformly. Make InMobiAdapter fit the common bridge contract so its version and functions are picked up.

InMobiAdapter overrides getVersion, which returns InMobiSdk.getVersion(), and getHandlers, which fills a HashMap of named Invoker entries. The sibling bridges are being moved onto a shared Adapter base. That base exposes getSdkVersion (with parseVersion delegating to it) and builds its handler map lazily in invoke. It does this by adding its own entries and then putAll(createHandlers()), so a subclass entry under the same name replaces the base's. If the names don't match, InMobi's overrides probably no longer override anything. The version would then come back null and its functions would never be registered, or compilation fails on the @Override annotations.

My fix is to rename the two methods to getSdkVersion and createHandlers and leave their bodies untouched. I rename rather than add forwarding methods in the base so the contract has a single name per hook, the same as OguryAdapter, TapjoyJsBridge and MyTargetClassResolver. Any remaining callers of the old names still need a look. A test should pin down that parseVersion on an InMobiAdapter returns the SDK's version string, and that invoke resolves an InMobi function name to its Invoker.